The video-recording method in BehaviorManager is called saveVideoInfo1. The trailing "1" means nothing and suggests a second variant that isn't there. Callers and the related Javadoc should use a plain, self-explanatory name, so the API reads clearly and no one goes looking for a missing counterpart.

Right now BehaviorManager exposes saveVideoInfo1(FileNode, String duration, String resolution). It normalises the decoded file name, cutting anything after the last '?' when the name contains "?key", so the same file is recorded under one name. The Javadoc on startRecoedVideo says startRecoedVideo must run before saveVideoInfo1, because the watched time is measured from timeStartVideo. The "1" suffix is unclear. It adds no meaning and invites confusion about whether another version exists. I'm renaming the method to saveVideoInfo and leaving its signature and body unchanged, so behaviour stays identical.

The rename only works if every caller changes with it. VideoPlayerActivity.recordVideoInfo is one caller, and I'll update it there. I'll also search the project for any other references to saveVideoInfo1 so nothing breaks the build. I also need to make sure no saveVideoInfo with the same parameter types already exists in BehaviorManager, since that would clash. The Javadoc on startRecoedVideo needs the new name too. No behavioural test is needed beyond a successful compile and the existing recording path still running.